Several procedures pass plain integer literals through redundant casts such as (int) 1, (int) 32 and (int) (0). Examples are the item-removal calls to clearOrCountMatchingItems, scoreboard score resets, and block-state values. The casts change nothing at runtime. They clutter already dense code and make readers wonder whether a conversion matters. We want these calls cleaned up, with behaviour exactly unchanged.

In this ritual procedure there are three places that each remove one item of the held item's type. Each one calls clearOrCountMatchingItems with the count written as (int) 1. A literal 1 is already an int, so the cast does nothing. The method's semantics stay the same once it is dropped: it matches on item type only, it searches the whole inventory plus the crafting slots, and it reduces whichever matching stack it finds first. The comment above the first call describes exactly that, and I'm leaving the comment alone.

The same redundant form shows up in other procedures. Examples are the (int) 32 spirit dust removal, the (int) 0 scoreboard resets, (int) (0) inside set(...), and the int value = (int) 2 block-state values. I'm stripping the cast at those sites as well, so the style is consistent across the project. I'm deliberately leaving casts on non-literal expressions in place, because there a cast to int may truncate a double, and removing it would change behaviour or stop the code compiling. The key thing to check is that the overload resolved is still the int one. The literal is already an int, so it is.

There is no behaviour to test beyond a compile and a quick in-game check that each path still removes one item.